The JMX connection pool event listener is cluttered in its dispatch logic. For each handled event type, `eventOccurred` declares a throwaway local `eEvent` just to pass a cast value along. The helper parameters also carry the unclear name `eEvent`. I want this tidied so the listener reads cleanly and is easier to maintain, with exhaustion and reap dates recorded exactly as they are today.

Right now `eventOccurred` checks whether the event is a `ConnectionPoolExhaustedEvent` or a `PooledConnectionReapedEvent` and ignores any other type. For each match it casts into a local named `eEvent` and hands that to a static synchronized helper. Each helper stores a `Date` built from the event's `eventCreationTimestamp` under its `uniqueResourceName`. The exhaustion helper writes to `uniqueResourceNameToLastExhaustionDateMap` and the reap helper writes to `uniqueResourceNameToLastReapDateMap`. The locals add nothing beyond the cast, and the `eEvent` prefix is unclear. I'll inline the cast straight into each helper call and rename the helper parameters to `event`.

Inside the static helpers, `event` doesn't clash with the instance method's parameter, because they are separate scopes. I'm keeping the helpers as they are rather than folding the map writes into `eventOccurred`. That preserves the `synchronized` static locking around the shared maps, and it keeps the explanatory comments next to the writes they describe. Behaviour stays identical: same type checks, same maps, same keys, same timestamp source, and later dates still overwrite earlier ones. Nothing else in the file needs to change. Any existing test should keep passing as is: exhaustion and reap events record their own creation timestamp per resource name, the most recent one wins, and other event types leave both maps untouched.